Remote config access is split across several packages (config, tc), each with its own key, group and storage types and its own way of reading a boolean. RegisterUserCallback still reads the PerimeterX toggle through the old config types. It should move to the single unified remote config API so the codebase compiles against one consistent model.

RegisterUserCallback types its storage as config.RemoteConfig and its key as config.RemoteConfigKey. It reads FeatureFlags.ServiceToggles.perimeterxEnabled through RemoteConfig.Companion.isEnabled$default, passing a false default. The email-link error path only runs when that check returns true. FeatureFlags is moving to remoteconfig: the toggle becomes a BooleanKey on a KeyGroup, and storage becomes remoteconfig.RemoteConfig. This class therefore has to follow, or it no longer type-checks. The other callers being migrated read booleans through RemoteConfig.DefaultImpls.getBoolean$default. I'll use that same call here rather than keep a one-off isEnabled entry point, so every boolean read looks alike.

The trailing arguments stay as they are: false, then 2, then null. The off-by-default behaviour the comment describes should hold. That is worth confirming against the new getBoolean's default parameter. The error handling inside the branch is untouched. A test should cover both states. With the toggle off, every error goes to the default handler. With it on, the first error decides whether the email-link form is used, and an empty error list falls through as before.